The background detection service now needs two things from the main screen that it cannot get: whether automatic detection is switched on, and which detection mode applies. On Android 13 and later, the detection notification also cannot appear until the user grants notification permission. The main screen should provide both.

Today the main activity shares only one piece of state as a static field, isRunning, which tells the service whether the main screen is started. Nothing there describes automatic detection, so the reworked BgService probably has nowhere to read it from. I am adding two statics next to isRunning: autoDetect, and detectMode, where a value of 1 keeps BgService in its auxiliary state. Static fields follow the pattern isRunning already uses. Where these values get written from preferences still needs a look.

For the notification permission, I want one entry point on the activity that asks for POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is 33 or higher. Below that level there is nothing to request. I use REQUEST_COUNTRY + 1 as the request code so it cannot be confused with the country request. The forDetection and fromSettings flags are accepted but not used yet. I still need to check that onRequestPermissionsResult handles this code, and that the manifest declares the permission. A test should confirm that no request is made on API 32, and that on API 33 exactly this permission is requested with that code.